Pages built on the back-button base activity have no shared title-bar "more"/share button. The article page builds its own image button in code and attaches it to whatever the title bar happens to be, so its placement depends on the layout type. Also, callers can only set the right-hand "more" text from a string resource, not from a runtime string.

Right now BaseBackActivity wires the back container, the back button and mMoreText. setMoreText takes only a resource id. StyleSetActivity builds an ImageView at runtime, sizes it from titlebar_height, and places it with RelativeLayout rules, or with plain ViewGroup params when the title bar is some other ViewGroup. It then keeps the result in its own mTitlebar_MoreContainer field. Kotlin callers such as BrowseHistoryListActivity pass a literal "编辑" to setMoreText, which needs a CharSequence overload.

I'll have the base class look up core_more_container and core_more_image from the root view and route taps on the container to moreClicked(). Those views probably need to be added to the shared title-bar layout, hidden by default, and that still needs checking. The new field goes into the base class, so StyleSetActivity drops its own field and only sets the content description and visibility from openTitleBarSetting(). The int overload of setMoreText resolves the text with getText and passes it to the new CharSequence overload. A test should check that a tap on the container calls moreClicked(), and that setMoreText with either argument type sets the text and makes it visible.